Pressing the start button on the four-week plan list breaks near the end of the plan or at a rest day. When the saved day is already completed, it may open a rest day next, or fail silently after the last day. A stored index past the end also fails. Separately, the completed-day count undercounts days marked completed while loading. Starting should always open a sensible workout, and the progress count should be correct.

In the btnexestart handler I read the "com" index from prefs and call days.get(mpos). If that day is completed, I move to mpos + 1, save it, and open that day. Nothing checks bounds. An index at or past days.size() throws, and so does stepping past the last entry. The comment says a catch swallows it, so the button just does nothing. Nothing skips rest days either, so a completed day followed by a rest day opens the rest day as the workout. My fix clamps mpos to days.size() - 1 first. If the next entry exists and isRestDay(), I step over it once. If the result runs off the end, I stay on mpos. I step over only one rest day, which probably matches the plan layout, but I should check that two rest days never sit next to each other.

In the loading loop, when the previous received day is completed, currentDay.setCompleted(true) runs, but completedDays is not increased. So a day that is completed only through that rule never counts toward progress. I count it only when receivedDay was not already completed, so a day stored as completed is not counted twice. I still need to check where completedDays is increased for stored-completed entries. Tests should cover these cases: an index past the end, the last day completed (it stays on the last day), a completed day followed by a rest day, and the progress count after loading.